The pairing tasks refer to the shared task settings under inconsistent, outdated names: the key used for Fast Pair pairing and the pairing timeout go by different names in different tasks. The hearing-aid subsequent pairing task should use the same names as the other tasks, so every task reads one agreed set of fields and the code builds and stays readable.

In HearingAidSubsequentPairingTask, the initial pairing step copies this.keyBytes into a local and passes it, along with this.pairTimeoutMs, to FastPairPairingVerifier.runPairingAndAwait. The subsequent pairing round passes this.pairTimeoutMs too. The other tasks are moving to common names: HearingAidInitialPairingTask reads antiSpoofingKey, and the ANC tasks read pairTimeout. So this task probably has to follow, or it will refer to fields that no longer exist. I'll point both call sites at this.pairTimeout and the key local at this.antiSpoofingKey. I'm keeping the local variable and the call arguments as they are, so the change stays a rename and the behaviour doesn't move.

The real risk is units. The old name carried "Ms", but the ANC tasks feed pairTimeout into Duration.ofSeconds, which suggests it holds seconds. I need to check what unit runPairingAndAwait expects and how pairTimeout is filled in. Otherwise the wait could end up a thousand times too short or too long. A test should pin down the effective timeout that reaches the verifier, and that the key passed in is the configured anti-spoofing key.